The constructors of the official-prevention classes (and of the other Team-based classes) use parameter names that do not match what each position actually carries. TeamPrevention calls its third argument "code" and its fifth "description", but its entity parent calls them "code" and "shortName" and forwards both to the Team constructor by position. The club and new-prevention constructors have the same problem. Anyone building these objects by hand can easily pass values in the wrong slot. The parameter names should describe the real fields, consistently across the whole chain, with no change in behaviour.

Every constructor in OfficialPreventions just forwards its arguments unchanged to its entity parent. TeamPreventionEntity then hands the first eight arguments to the Team constructor, and its comment says this happens in the order Team expects. So values always travel by position, and the names are only labels. Those labels disagree along the chain. TeamPrevention declares id, name, code, shortName, description, active. TeamPreventionEntity declares id, name, code, description, shortName, active. The Team-based classes in PersonPlayAuthorization and PersonCompetitionData use a third vocabulary: name, shortName, ageClassName, leagueName, isActive. ClubPrevention calls its arguments code, description and active, but ClubPreventionEntity stores the third one as homeOnly and passes the first two to its Club super as id and name. None of this is a runtime bug. It is a trap for whoever writes the next call site.

I will rename the parameters and keep the order as it is. Reordering would look tempting where TeamPrevention and its entity disagree about shortName and description, but it would change what lands in each Team field. It could also silently break callers that pass arguments positionally.

The names I use are publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender and club. I apply them to every Team subclass constructor. ClubPrevention becomes clubId, clubName, homeOnly. NewPrevention becomes objectId, objectType. The list parameters become teamPreventionList and clubPreventionList. The Team names should match the base Team constructor's own parameters, which I still need to confirm. The other Team-derived constructors (TeamMatches, PersonTeam, GuestTeams and their entities) get the same set so there is only one vocabulary. The comment in TeamMatchesEntity about sortOrder and nrMatches stays accurate because that order does not move.

Since no call or assignment changes, a test should pin down that behaviour is unchanged. Building a TeamPrevention with distinct strings in each slot should put each value into the same Team field as before. The same goes for homeOnly on ClubPrevention, and for the sortOrder and nrMatches order on TeamMatches.